While a lesson plays in the video player, the chapter list beside it shows a progress circle on the playing lesson's row. If the course has enough lessons that the list scrolls, scrolling down makes a different lesson, one that is not playing, show that progress circle filling up. Only the lesson that is actually playing should show progress. Every other row should stay at zero no matter how the list is scrolled, so learners are not misled about which lesson is playing or how far they have watched.

The player's chapter list (lv_mp4chapter) is a ListView, so row views are recycled as it scrolls. The playing lesson's progress is drawn on a CircleView (cv_playprogress) in its row. My guess is that the periodic playback update keeps a reference to that row's view, or finds the row by a stale position, and goes on writing progress into it. Once the playing row scrolls off screen, the ListView reuses that view for a row further down, and the progress lands on the wrong lesson. I still need to look at how the adapter and the activity share the playing position and the progress value.

The fix I prefer is to make the progress belong to the data, not the view. The adapter should set each row's CircleView from whether that row's position is the one playing: the current progress for the playing row and 0 for every other row. The playback tick should then refresh the playing row only if it is on screen, or ask the adapter to redraw. Resetting the circle in getView for rows that are not playing covers the recycled case. It also covers a row that was playing and is scrolled back into view.

The existing test for a lesson opened from downloads uses only two chapters, so the list never scrolls. I will give it fifteen chapters so the list overflows. The checks on the first rows' text and on the disabled seek bar stay the same. After playback starts, the test scrolls the list by its own height so the first row leaves the screen, advances time by ten seconds so several progress updates run, and then asserts that every visible child's CircleView reports progress 0. The rest of the test, which plays to the end and moves on to the next lesson, should pass unchanged.